Form fields across the app are built with a style value named `INPUT_FLAGS`, or with similarly vague names such as `defaultAlignment` and `numberFieldStyle`. These names don't say what the value does, which is decide how the field's hint text (for example "Enter your reference id") is shown. Call sites, including the Register form, should use names that describe that hint behaviour, with no change in how any field looks or acts.

On this screen each entry field, such as Reference Id, Renewal Code and Mobile ID, goes through `FormItem.newItemWithPattern` with a hint string and `AbstractItemView.INPUT_FLAGS`. That last argument probably controls when the hint is drawn, most likely only while the field is empty. The name gives no sign of that, and `newFlaggedItem` even calls the parameter `align`, so the code reads as if it set input or alignment options. Other code passes `defaultAlignment` or `numberFieldStyle` in the same spot, or `DEFAULT_ALIGNMENT` to `setAlignment`, and they are just as unclear. I could add comments at each call or rename the parameter, but readers see the constant at the call site, so renaming the constants fixes the problem where it shows.

This is a pure rename. I keep every constant's value and keep them distinct. `INPUT_FLAGS` becomes `HINT_IF_EMPTY` and `defaultAlignment` becomes `HINT_NONE`. `numberFieldStyle` and `DEFAULT_ALIGNMENT` get their own names, `SEND_TO_HINT` and `ATTACH_BUTTON_HINT`, because their values may differ and merging them could change rendering. Every user has to switch at the same time: this form, the validation dialog, the account, compose and SMS screens, and `FormItem`'s own helpers. Otherwise the build breaks. A check should confirm the project compiles and that each field still shows its hint while empty and hides it once text is typed, exactly as before.